The search screen, like several other activities, gets its view models and watches their data through project-local wrapper types: a `ViewModelProvider` helper and an `Observer2` callback interface, with elsewhere even cryptically named `jw`/`jp`/`jo` classes. This hides the standard Android lifecycle components behind unclear local copies, so the code is hard to read and the types do not line up with the rest of the app. Please move the search activity onto the standard androidx lifecycle API for obtaining view models and observing live data. Behaviour should stay exactly as it is today.

Right now the search activity builds `seekViewModel` (a `MarketsViewModel`) and `productViewModel` (a `SearchViewModel`) through `unnamed.ViewModelProvider.of(this).get(...)`. It then attaches anonymous `Observer2<T>` instances to `getMostSearch`, `getComplete`, `getMessage`, `getMarkets` and `getSearchResult`. These local types already use the same method names as androidx: `of`, `get`, `observe` and `onChanged`. That makes the switch to `androidx.lifecycle.ViewModelProviders` and `androidx.lifecycle.Observer` mostly a change of imports and type names. The callback bodies stay untouched: the loading dialog handling, `addHotMarkets`, and the success and empty checks on the search result.

The catch is type compatibility. An androidx `Observer` can only be passed to `observe` on a real `LiveData`. So the view models have to expose androidx types as well. `MarketsViewModel` currently declares its holders as `jo<...>` and posts with `.b(...)`. It needs to use `MutableLiveData` and `setValue`, including `messageData` in the error and completion callbacks. That field probably lives in `BaseViewModel` and is what `getComplete` returns, so the base class and `SearchViewModel` also need a look. Another activity shares these view models: the category list, which uses `SearchViewModel`; the order confirmation and order details screens use the same old wrappers with their own view models. The category list has to move at the same time, or it will stop compiling against the new return types. I could keep adapters from the old wrappers to androidx instead, but that would keep the confusing layer alive. Swapping everything together is cleaner.

One thing to watch: `setValue` requires the main thread. The old `.b(...)` may or may not have had the same rule, and the subscribers in `MarketsViewModel` must deliver on the main thread. That needs checking. If they don't, those calls need `postValue` instead. A test should check that the search activity still hides the loading dialog when the completion message arrives. It should also check that the hot markets and most-searched results still reach their views, so that observer wiring and delivery stay the same.